The property, character, village and wanted-poster fragments reach their host activity and context through short helpers named l() and s(). What these helpers return is unclear from the name, and so is what happens if the fragment is not attached. That makes these screens hard to read and hard to review. HousesFragment is one of them. The house list should keep working exactly as it does now: same database, same session, same drawable lookups, same adapter and same empty-text behaviour. The only difference wanted is that it gets its activity through the standard fragment API, which fails with a clear error if the fragment is detached.

In HousesFragment.onCreateView, l() is called several times, for three different purposes. Its application context builds the NinjaDatabase and is cast to GlobalName for the session. Its package name feeds four getIdentifier lookups for the hare, boar, dragon and horse drawables, whose results are thrown away. It is also passed as the context to PropertyListAdapter. Nothing in the name l() tells a reader what it returns. It also does not show whether it can hand back null, which would surface later as a NullPointerException deep inside a cast or a constructor.

I'll replace every call with requireActivity(). It returns the host activity and throws an IllegalStateException naming the fragment when there is none, so the contract sits at the call site. I choose requireActivity() over requireContext() here because the existing code asks for the activity and passes it to the adapter. Keeping the same receiver avoids any quiet change in which context object the adapter or database gets. onCreateView runs while the fragment is attached, so in normal use the behaviour should be identical. The rest of the method is untouched: the drawable lookups stay discarded, and the adapter and empty-text handling stay as they are.

The same replacement applies to BusinessFragment, TechniquesFragment and BusinessListFragment. WantedFragment also calls s(), which it uses for the popup inflation, the GlobalName cast and the textbook4 poster lookup. Those calls map to requireContext(), and the l() calls there map to requireActivity(). I still need to search the project for any remaining callers of l() or s() so that no fragment is left on the old helpers. A test should launch HousesFragment in a host activity and confirm two cases. With owned houses, the list is populated. With no matching rows, the empty text is made visible.